When SNMP network discovery finds no network interfaces, it reports the spot as changed and returns early, but it never lets go of the Wi-Fi lock it took. The lock stays held, which probably keeps the Wi-Fi radio awake and drains the battery. The lock should be released on every exit path.

The discovery runs in a thread. It calls getInterfaces(), and if the result is non-null but empty, it calls listener.onSpotChanged and returns at once. On the normal path, the end of the run marks stopped[0], then releases wifiLock inside a null check and a try/catch that logs through PrintersManager.logException, and only then notifies the listener. The early return skips that release. It probably leaves the lock held until something else releases it, if anything does.

I'll pull the null-checked, guarded release into a private helper, releaseWifiLock. I'll call it both on the empty-interfaces path and at the end, each time before onSpotChanged, so the order stays the same on both paths. A helper beats copying the try/catch block and keeps any later exit path simple. Other early returns in run() still need a look. A test should show that with zero interfaces the lock is no longer held when the listener fires, and that a null wifiLock is tolerated.